The to-do detail screen has three problems. When someone opens an existing to-do, the delete control is hidden, so a to-do cannot be removed from this screen. The owner chosen in the spinner is never stored. When the screen reopens, the owner is not preselected because the check reads the wrong field. The screen also no longer builds against the current helper, base-activity, data-access and date/time picker APIs that the rest of the app now uses. Existing to-dos should be deletable, the chosen owner should persist and reappear, and the screen should compile.

Right now onCreate hides the delete view in both branches, and the comment says so. A new to-do, where id is null, should not offer delete. An existing one, loaded through todoRepository.findById, should. The fix is narrow: the editing branch makes delete visible, and the comment should say that only an existing to-do can be deleted. The new-to-do branch keeps hiding it.

The owner problem has two halves. In updateClicked, setTeamMemberId("0") is always called and the spinner's choice is never written anywhere. When the spinner is populated, the guard reads todo.getTeamMemberId(), but the comparison inside the loop uses getOwnerTeamMemberId(). So the guard checks a field that is always "0", while the loop matches a field that is never filled. I plan to make the guard read getOwnerTeamMemberId() so both agree. On save, I write selectedOwner's team member id into ownerTeamMemberId. selectedOwner is probably maintained by ownerSelectedListener; I still need to confirm that it is cleared when the blank first row is picked. If selectedOwner is null, I leave the stored owner untouched rather than clearing it. That way a to-do whose owner was never changed keeps its owner. I am keeping setTeamMemberId("0") as is, since other code may rely on that field.

The rest is bringing the screen in line with APIs that have moved. TextBuilder now lives in util.text.builder.helper. Its intent factory is buildIntent and its emptiness check is hasText, so createIntent and the three required-field checks change accordingly. The base activity now exposes getAppInfo() for event dates and id, getConfigInfo() for navigation colours, and getConference() for event id and account; the other new team-member screens already use the last of these. BaseDao takes a second type parameter, so the local variable becomes BaseDao<TeamMember, ?>. QueryParams filters with put, as TeamMemberSearchActivity does. The repository's insert becomes create for new rows.

For the date and time pickers, the current calls to b(...) and a(...) are unclear: the same name is used with a Calendar and with a colour int. From context they set the minimum date, the accent colour and the maximum date. I'll use setMinDate, setAccentColor and setMaxDate, which state the intent directly. The time listener's onTimeSet now receives the TimePickerDialog rather than a RadialPickerLayout, so that import goes away. The bounds logic itself stays as it is. The minimum is the later of today and event start minus TWO_DAYS_MILLIS. The maximum is event end plus TWO_DAYS_MILLIS, applied only when today is before it. A ParseException skips the bound.

There are a few edge cases to watch. getOwnerTeamMemberId() may be null on older rows. hasText should return false there, and the equals call sits inside that guard, so it is not reached for null. getConfigInfo() is null-checked before the accent colour is applied, and I'll keep that check. The blank spinner row still has to line up positions with teamMembers.get(n).

Tests should pin down several things. Delete is gone for a new to-do and visible for an existing one. Saving with an owner selected stores that owner's id in ownerTeamMemberId, and reopening preselects that spinner row. Saving with no selection keeps any prior owner. A new to-do goes through create with a fresh guid, and an existing one goes through update. The date picker's min and max follow the event dates when they parse; when they don't, the min falls back to today and the max is skipped.